The accessor on AdLoader that hands back a loader's owning AdPositionLoader2 is called getLoaderGroup, but what it returns is a position loader, not a group. Anyone reading the cache pool or the risk filter has to keep translating "group" into "position loader", and it is easy to confuse it with the separate group tag the same object exposes. I want the accessor and every caller to use a name that says what it returns: getPositionLoader. Behaviour must stay exactly the same, including how a missing position loader is handled.

Right now AdCachePool reaches the owning AdPositionLoader2 through getLoaderGroup in many places. The calls include recording a load result where it reads getConfigKey, findAlternative where it builds its second, third and fourth keys from getChainKey, getRetryCountText and getGroupTag, the predict-flag path where it checks isRefreshFlag and isReportedFlag to decide whether to sort, trimLoaderSet where it asks the position loader whether it allows an entry, and the bidding branch that calls BiddingHelper.applyBid only when a position loader exists. Many debug log lines also append getGroupTag when the accessor is non-null. RiskLoaderFilter.isValidLoader uses the same accessor to reject loaders that have none and then checks isLoading.

The problem is only the name. The returned type is AdPositionLoader2, and the result is already stored in locals of that type. Calling it a "group" clashes with getGroupTag, which is a different concept on the same object. That makes code like getLoaderGroup().getGroupTag() read as if it repeats itself, and it hides what the object really is.

I could keep getLoaderGroup as a deprecated alias that delegates to the new accessor. That would shrink the change, but the callers are all inside this project, so an alias would leave two names for one thing and the old one would linger. A straight rename of the accessor, with every caller updated in the same pass, is cleaner. The compiler will catch any caller I miss, because the old name will no longer exist. I am leaving the local variables named group as they are. They are a separate readability question, and renaming them here would widen the change without making it safer.

The edge case that matters is the null case. Every caller already guards the accessor with a null check. findAlternative falls back to empty strings, the log lines fall back to empty strings, trimLoaderSet treats null as not allowing, the bidding path logs a warning instead of bidding, and isValidLoader returns false. I have to keep each of those guards and their polarity exactly as they are. Some checks are written as equal to null and some as not equal to null, so I will swap only the method name and leave every condition alone. I also will not touch the StringDecoder.decode arguments around these calls. They are opaque to me and must stay byte-for-byte identical.

Besides AdCachePool and RiskLoaderFilter, the declaration in AdLoader has to be renamed. Any other class that calls getLoaderGroup needs updating too, probably in the loading and bidding code, and a project-wide search will find them. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I still need to check for that.

Because this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged. If I add a test, it should pin down the behaviour around the accessor rather than its name. findAlternative should build the same keys with and without a position loader. trimLoaderSet should remove an exhausted entry only when neither the position loader nor the show limiter allows it. The bidding path should call applyBid only when a position loader is present. isValidLoader should reject a loader without one.